The mood summary card does not line up with its callers. Reflection screens and the take-away view hand it a body that expects padding values, and they pass named arguments it does not match. The card should take a padding-aware body so these screens compile and lay out correctly.

Today showMoodSummary takes bodyContent as a plain @Composable () -> Unit. Callers such as the reflection list and the take-away view now pass a bodyContent lambda that receives paddingValues and applies them, for example through Modifier.padding(paddingValues). Those calls cannot compile against a parameterless slot. The cleanest fix is to make the slot take PaddingValues, which matches the Scaffold-style convention the callers already use. Dropping the parameter at each call site would lose the padding. Then ReflectionCardContent has to supply the values when it invokes the body.

The same call also passes gradient = gradient into ReflectionCardContent. That named argument probably no longer matches its parameter, so I need to pass the Brush as brush instead. I still need to check that ReflectionCardContent really declares brush and a bodyContent of the same PaddingValues type, so the lambda goes through unchanged. The topBar slot stays as it is. Beyond compiling, a UI test should confirm that body text in the take-away and reflection list gets the padding the card provides.